On the software update screen, the sort options misbehave. Picking ascending or descending sorts by the previous choice, so the list only matches the selection after a second tap. Sorting by size compares the formatted size text rather than the real byte count, so the order is wrong. The update check also stalls. When one app gets no version back, or when the server request is skipped because stored data is missing, the apps after it are never checked. Sorting should follow the chosen option, size should sort numerically, and every app in the list should get checked.

Right now the descending and ascending click handlers in SoftwareUpdateActivity call applyFilter() before they assign sortType. Whatever sorting applyFilter triggers therefore reads the old sortType, and the list is ordered the way the user just moved away from. The early return on an unchanged sortType is fine. The problem is only the order of the two statements. Assigning FilterSortEnum.DESCENDING or ASCENDING first and then calling applyFilter() fixes both handlers without touching anything else.

Sorting by size is broken for a different reason. In sortAppList the SIZE key is downloadUrl.toString(), which the doc comment describes as the formatted APK size. Comparing those strings is lexical, so a value starting with "9" sorts after one starting with "10", and units make it worse. I want a numeric key. The doc comment will now say that updateTime holds the APK size in bytes, so the SIZE branches in both comparators should read updateTime directly, without toString. That depends on loadPreviousInstalls actually storing the byte size in updateTime. I still need to check that it does and update it if not, because reusing a field named updateTime for a size is unclear and easy to break later.

Mixing key types is a concern. With SIZE returning updateTime and NAME and DATE returning strings, the when expression's type widens to a common comparable supertype. compareValues accepts that, and within one sort every key comes from the same branch, so a string never meets a number at runtime. Nulls behave differently now. For SIZE a null entry or field gives a null key, which compareValues orders before non-null values, instead of the string "null". For NAME and DATE the doc comment's note about "null" still holds. I will reword the doc comment so SIZE points at updateTime and bytes.

The update-check chain is the larger issue. In the version callback, handleVersionResult(version, appItem) runs only inside version?.let, after the app has been found in appList. A null version, which is how an error answer arrives, skips it entirely, and the remaining apps are never checked. I will move the handleVersionResult call out of the let so it runs whether or not version is null. The early returns inside the let stay as they are: if appList is null or the index is -1, the function returns and the chain still stops, because that app has left the list. The inline comment needs rewriting to match. I will also check that handleVersionResult tolerates a null version and advances to the next app in that case.

The same stall has a second source in VersionManager. In server mode, requestVersionFromServer runs only when both appName and downloadUrl are non-null, and it is passed changelog as the first argument. When either value is missing, nothing is sent, so the listener probably never fires and the activity's chain hangs. I will always send the request with packageName as the identifier and the possibly-null appName and downloadUrl. requestVersionFromServer then has to accept nullable parameters and still produce an answer, even an error, so the callback gets called.

Tests should cover several cases. Tapping descending once from ascending should give a descending list straight away. Sizes such as 9 MB and 10 MB in bytes should sort numerically both ways, with null sizes first in ascending order. A null version for one app should still lead to the next app being checked. An app removed from appList before its callback should stop the chain. A server-mode entry with missing stored data should still send its request.